The startup test suite covers the first-launch path from the splash screen into the home screen, but it leaves two things unchecked. It does not confirm that the home screen's ad container actually holds an ad. It also does not cover later launches. When an app-open ad is already loaded, the splash screen should hand off straight to Home and finish. Both behaviours should be pinned down so they cannot regress silently.

StartTest currently builds HomeActivity from the splash's intent, idles once, and then checks only the tab titles and the selected tab. The adview_container in the home layout is never inspected, so a banner that fails to attach goes unnoticed. Nothing exercises SplashActivity on a launch where AdHolder.appOpenAdManager already reports an available ad. That is the common case after the first run, and it should skip whatever the first-launch flow does.

I'll add one assertion to the existing home test: after the single idle, the FrameLayout with id adview_container has exactly one child. I'll also add a separate test. It turns AppGlobals.flashScanEnabled off and asserts that isAdAvailable() is true, so the test fails loudly if the fake ad setup changes rather than passing for the wrong reason. It then builds SplashActivity and checks two things: the next started activity's component is HomeActivity, and the splash is finishing.

Asserting on the started intent is simpler than driving HomeActivity again. It also isolates the routing decision. Setting flashScanEnabled directly avoids depending on remote-config defaults, although I should check whether that global needs resetting between tests. The new assertions need FrameLayout and assertTrue imported.